Resetting a version 3 tax counter between trips does not give a clean counter. Once a multiplier other than 1 has arrived, later trips keep their value and split frozen. Range entry points from the earlier trip also carry over. A reset counter should count the next trip from scratch.

Today TaxCounterV3.Reset zeroes Value, PrevValue and Sum itself but never calls the parent reset. Two kinds of state survive. First, fixedByMultiplier is set once a multiplier other than 1 arrives. After that, FixCounter and SetCurrentStepValue leave Value and the split unchanged, so that behaviour leaks into every later trip. Second, TaxCounterV2 keeps ValueOnDistance and ValueOnTime, the values at which the distance and time ranges were first entered. Its own Reset sets them back to -1, but that reset is skipped here. With an OR condition the stale entry value can lower the start value and overcharge the next trip.

I will call super.Reset() first and then clear fixedByMultiplier. The parent chain already zeroes Value, PrevValue and Sum, so the existing assignments become redundant but harmless. I will leave them in and keep the change narrow. I should still check whether the rest of this Reset clears other V3-only fields.

A test should check two things. After a non-1 multiplier and a Reset, SetCurrentStepValue must move Value again. After an OR range entry and a Reset, the next trip must start counting from Min until it enters the range again.